The Album screen supports pull-to-refresh, but nothing in the routine/album/note tests checks that it works. If the school adds an album after a student has opened the screen, a refresh should fetch it and put it at the top of the grid. The loading spinner should then stop, and the refreshed data should be cached. Without a test, a regression here would go unnoticed: the list could stay stale or the spinner could spin forever. I want a test that covers this end to end against the fake school server.

The test class already logs in through `TestSchool`, opens screens from the dashboard menu and reads rendered text, and it has an album test that checks captions in the full-image pager. Nothing exercises the refresh path, which `Album` probably exposes through `onRefresh` as the swipe listener. I am only adding a test, so the behaviour has to come from code that already exists. Whatever I assert must match what that refresh path really does, and I still need to check that.

The flow follows the existing tests. I log in as asha, let the menu load, and wait until `galleryResponse` is in prefs so the first load has finished. Then I build `Album` from the menu intent. To simulate a newly published album, I deep-copy an existing entry from the server's `albums` array. I give it a fresh `album_id`, a name and a later `date`, and append it. `deepCopy` matters so that the original entry is left untouched. I call `onRefresh()` directly instead of faking a swipe gesture, because Robolectric gesture handling is fragile and the listener is what I actually care about. The fetch is asynchronous, so I `waitFor` the grid adapter count to reach 3. That assumes the fixture starts with two albums, which I should confirm.

The test should pin down three things. The new album appears at position 0, which probably relies on newest-date-first ordering or on prepending; I need to check which. The `albumSwipeRefresh` layout is no longer refreshing. And `timelineResponse` ends up in prefs, which suggests the refresh path also stores timeline data. I should verify that before relying on it. The test needs imports for `assertFalse`, `SwipeRefreshLayout` and `JsonObject`.